The request builders take a parameter of type `StringUtil` from the protocol settings package. They read supported key types from it and pass it along to resolve request paths. The name suggests a bag of string helpers, but the object carries protocol configuration. That misleads anyone reading a builder signature or the key-type check. The type should be known under the name `ProtocolSettings` across the builders, with the parameter named to match. Behaviour must stay exactly the same: request building, key-type validation and ICV signing do not change.

Today `JsonAuthenticatedRequestBuilder` imports `StringUtil` from `app.core.protocol.settings` and uses it in two places. In `validate` it loops over `StringUtil.supportedKeyTypes` to check that the credential's key type is allowed. In `makeRequest` it takes a `StringUtil stringUtil`, hands it to `super.makeRequest`, and passes it to `request.getRequestPath` so the ICV covers the path plus the body. The class does nothing string-specific with it. It is configuration, and the name hides that.

I am renaming the type to `ProtocolSettings`. I considered leaving the name and only renaming the parameter, but that would keep the misleading type name at every import and at the static `supportedKeyTypes` reference. The rename has to be consistent everywhere at once. That covers:
- the overriding `makeRequest` and the `asHttpRequest` signatures here and in `RegisterRequestJsonBuilder` and `RegisteredCustomerRequestJsonBuilder`;
- the `JsonRequestBuilder` base class;
- `Request.getRequestPath`;
- the settings class itself;
- every caller.

The parameter becomes `protocolSettings` wherever it appears. Overrides must keep matching their base signatures or `@Override` fails to compile, so the compiler catches any holder I miss.

The ICV ordering stays as is: body first, then path plus body is signed, as the comment about "/r{}" describes. A test should pin down two things. First, an authenticated request still gets an ICV header computed over `getRequestPath(...) + body`. Second, an unsupported key type is still rejected in `validate`. A non-`AuthenticatedRequest` passed to `makeRequest` should still throw `IllegalArgumentException`.